A new set of Mine-tab rule tests needs to start from the My addresses screen, the same way the existing add/edit/delete address test does. The steps to get there currently live only inside that one test. Several tests should be able to share the same route to the address list instead of copying the steps into each one.

Today MineJobsTest's address test walks the route itself. It signs in member 1, opens the Mine tab with mineTab(), and waits until the main screen has written region/RegionList.txt into its cache directory. Then it clicks row 1 of mine_rv_content and follows to MyAddressAty. The new rules tests, which check refused address fields and the default address, need exactly that starting point. The wait on the region file matters: the edit screen's district picker probably reads the cached regions, so a test that skips the wait could open the picker before the data is there. MineScreens already holds shared routes such as mineTab, row and confirm, so that is the natural home for the helper. A base class or a copied block would be the other options, and neither fits the way MineScreens is used.

I'll add a static addresses() method to MineScreens. It needs the AppTesting, File and MyAddressAty imports plus a static import of follow. MineJobsTest then calls addresses(), and its java.io.File import drops out. The existing test should keep passing with identical assertions on the two address rows, which pins down that the route did not change.